The generate task writes the new migration file under the process's current working directory, not under the project it belongs to. When Gradle runs from elsewhere, or in a multi-project build, the file lands in the wrong place. It should always go to that project's src/main/resources.

Right now GenerateTask builds the path with Paths.get("src/main/resources/$filename.kts").toFile(). That is a relative path, so it resolves against the JVM's working directory. It ignores the project the task is attached to. Gradle's project.file resolves a relative path against the project directory, so I'll switch to that and drop the java.nio.file.Paths import. The parentFile.mkdirs() call still works on the resolved file, and the content and the timestamped name stay the same.

The test harness uses ProjectBuilder with a default project directory. That wouldn't show the difference, so the harness main should pin the project dir to target/project. The tests should then look for the generated file in target/project/src/main/resources, not in the working directory. They should check that the named migration appears there. They should also check that at end of input nothing is written to that directory.